The stats code reaches its dependencies through cryptic names. The repository exposes fields like `a`, `d` and `e_4`, and callers use aliased accessors such as `statsRepository` and `dao`. Reading or changing the result-saving logic means guessing what each one is. The names should say what they hold, so this code can be maintained without digging.

In SaveResultJob, both the exam block and the marathon block run inside `stats.statsRepository.run`. Each inserts its entity through `dao` and fills the category from `a.getCategory()`. That `statsRepository` getter on the stats source only hands back `repository`. Judging from the other callers, `a` is an app-preferences object and `dao` is the stats DAO. None of that is visible at the call site. I'm renaming across the board: `e_4`/`dao` become `statsDao`, `d` becomes `statsStore`, `a` becomes `preferences`, ActivityDataSource becomes AppPreferences, StatsLiveData becomes StatsSource, and the redundant `getStatsRepository` and `statsLiveData` accessors go away.

Here that means reading `stats.repository` directly and calling `statsDao.examStatsInsert` and `statsDao.marathonStatsInsert` with `preferences.getCategory()`. A missing start time and a missing right-answer count still save as 0. This is a rename only, with no behavior change. I still need to update SaveAttemptJob, StatsViewModel, TopicsLiveData, and probably a dispatch lambda that used `statsLiveData()`. A test should confirm that each insert still stores the same category and the same defaulted values.